The permission check in the summary map fragment passes a bare number, 2, as the request code in both of its request paths. That is hard to match against the result handling and easy to get out of sync. Use the fragment's named request code instead, in line with the magic-number cleanup across the other map fragments.

On API level M and above, the check first sees whether the permission is granted. If it is not, it calls ActivityCompat.requestPermissions with a literal 2 in both branches, the rationale branch and the plain one, and then returns false. A literal like that says nothing about which permission it stands for. Whoever handles the permission result has to know it is 2, and it can quietly collide with or drift from other codes. The sibling map fragments are getting the same treatment: map types become GoogleMap.MAP_TYPE_* and marker hues become BitmapDescriptorFactory.HUE_GREEN.

I'll pass the named field stor_c in both branches so the two calls cannot diverge. Before relying on it, I need to check where stor_c is declared and what value it holds. If it is not 2, the result dispatch changes, so whatever compares the result code probably has to use stor_c too. The else branch requests CALL_PHONE rather than the permission being checked, which looks odd and deserves its own look. A test should confirm that the code delivered to the result callback matches stor_c on both paths.